When I open a Siena session file, every period loads into one collection, but the modelling tab refuses that collection because it is not Siena-compatible. I want the waves from a session to be usable for modelling straight away, without any manual setup.

Right now the session input handler builds one network per data file. It initializes each one, hands it to the mediator and adds it to the collection with addNetworkOrCrash. That is all it does, so the collection has no attribute tying the actors of one wave to the actors of the next. Without that link the collection probably fails isSienaCompatible. The session format guarantees that all the waves list their actors in the same order, in the order of the data files. That means the node name attribute is a correct key for matching them. So once the loop is done, I set the collection's attribute to NetworkUtil.NAME_ATTRIBUTE. I do it once after the loop, not per network, because the condition only holds once every wave is in the collection.

setAttribute can throw CollectionConditionsNotFulfilledException. I still need to check exactly when it does that. Here it would mean the waves do not line up, which the format rules out, so I wrap it in an IllegalStateException rather than quietly carry on. This work runs inside an event-thread task, so the test has to wait for that queue with an empty invokeAndWait. Then it should assert that the first collection on a SimpleMediator reports isSienaCompatible.